When I open a folder and nothing is selected, the toolbar shows the wrong menu. It carries the folder's selection actions instead of its normal toolbar items, such as the view-mode switch. The overflow layout is also worked out from that same wrong menu. Screens that have only one menu, like the collections home, look right and must stay that way. With no selection, each screen should show its own toolbar menu, and the overflow should follow that menu's flags. This matters because the browsing actions are the ones people use most.

Today `onCreateOptionsMenu` inflates a menu only when `selectedCount` is zero or less. It inflates `listener.getMenuResId()` into the toolbar menu. It then inflates the same resource into `mode.actionMenu`, a `MenuBuilder` that `updateOverflowMenu` uses as the prototype for action flags. For a folder fragment, `getMenuResId` is the selection menu, so both the visible toolbar and the prototype come from the selection actions. The folder's real toolbar menu is exposed through `getMenuCount()`. That name is unclear for something that returns a menu resource, but it is what a folder fragment supplies. Fragments without a separate toolbar menu, such as collections home, return zero there and give their only menu through `getMenuResId`.

I'll choose the resource once: `getMenuCount()` when it is positive, otherwise `getMenuResId()`, and zero when there is no listener. I'll inflate that one value into both the toolbar and the `MenuBuilder`. Using a single value keeps the prototype matched to what is on screen, which `updateOverflowMenu` relies on. I won't change what `getMenuResId` returns. Selection mode probably still needs it to mean the selection menu, and swapping it could break the action mode. The inflate branch still requires a positive id, so a missing listener or an empty resource skips inflation as before. The view-mode icon lookup already tolerates a missing `menu_switch_view_mode` item.

Separately, in this file I'll make the `ConvertIntentLoader` call pass an explicit empty `Void[]` to `executeOnExecutor`, matching the other `executeOnExecutor` call sites. Tests should check three things. First, a folder fragment with no selection shows its toolbar menu, including the view-mode switch, and none of the selection actions. Second, collections home still inflates its single menu. Third, `actionMenu` holds the same items as the toolbar menu, and a null listener inflates nothing without crashing.